In the praise detail dialog fragment, two names are hard to read. The TextView that shows the car name is a field starting with a capital letter, as if it were a type, unlike every other field beside it. The private method that reloads the stored liked ids and repaints the like state is called hasSd, which says nothing about what it does. Both names should say plainly what they hold or do, so the like-count flow and the view setup read clearly to whoever maintains this dialog next. Behaviour must stay exactly the same.

Right now the fragment declares a row of TextView fields for mileage, fuel use, price, time, location and dealer. All of them use lower camel case except ModelTv. It is bound to R.id.model_tv in the view setup and filled from entity.getCar_name() once the detail request returns. The capital first letter makes it look like a class name at each use, and it stands out against lichengTv, priceTv and the rest declared beside it.

The second name is worse. hasSd reads "praise_support" from SharedPreferencesUtils into supportList and walks that list to repaint the liked state. Its doc comment already says what it does: it reloads the stored ids and repaints the liked state, and it runs after the count has been reset to the raw support value. The name looks like a yes/no check, yet the method returns void and changes the UI. A reader in the success callback sees zanTv.setText(support) followed by hasSd() and cannot tell that the second call is what puts this device's like back on top of the count. I am calling it refreshZanUi. That fits the zan naming already in use for zanTv, zanIv and zanLl, and it says the method redraws the like state. I am not using a name that sounds like a query, because the method queries nothing.

I thought about going further: splitting the preference read from the repaint, or folding the count reset into the method so the order cannot be gotten wrong. Both would change when and how the count is set. The task asks only for clearer names with no change in behaviour, so I am keeping the method body and the place it is called exactly as they are.

Both members are private, so the compiler will find every use inside this class. For modelTv that is the declaration, the findView cast and the setText in the success callback. For refreshZanUi it is the definition and the one call after rb.setRating(fv). One more place needs care: the comment above zanTv.setText(support) names hasSd by hand, and the compiler will not catch it. I will change it to refreshZanUi so the note about the count being reset and then built back up stays true. The Javadoc on the method describes what it does without naming it, so it can stay.

Neither member is public, so no other class should depend on these names. Still, I will search the project for hasSd and ModelTv to check for any reflection, layout reference or string lookup. None is likely for private members, but a quick search costs nothing. The view id model_tv and the preference key "praise_support" do not change.

Since this is only a rename, the test should pin down that nothing changes. After a successful detail load, the car name should still show in the model TextView, empty when getCar_name is empty. The like count should first be set to the raw support value and then raised again when this entity's id is in the stored "praise_support" list, with the liked icon state painted to match. A device with no stored likes should still see the raw count.